PreferenceViewHolder is hard to read: findViewByIdCached takes a parameter named just "i" and keeps its lookup result in the clumsy "viewFindViewById", and the constructor has a redundant TextView cast. Tidy the names and the cast so the caching logic is easy to follow, without changing what it does.

The constructor fills a SparseArray with the title, summary and icon views. findViewByIdCached returns the cached entry if there is one. Otherwise it calls itemView.findViewById and stores the result only when it is non-null, so a missing id is searched again on every call, as the existing comment says. The logic is fine. The trouble is the naming: "i" hides that it is a view id, and "viewFindViewById" reads like a method name. I'll rename them to "id" and "foundView".

The explicit (TextView) cast on findViewById(android.R.id.title) is probably unneeded if findViewById is the generic form, which infers the type from the assignment. I should confirm that against the project's compile SDK before dropping it. I'm leaving the (View) cast on sparseArray.get alone, because the SparseArray is raw and still needs it. Since behavior must not change, a test should pin down three things: a hit returns the cached view, a found view gets cached, and a miss returns null without being cached.